Home cannot hold Android widgets properly yet. The launcher has no dependable record of a widget setup in progress: the bind-permission and configure steps happen in other activities, and the result has to find the right widget when it comes back. A widget also needs to land on the page the user picked, and an abandoned or deleted widget's id has to be freed by the widget host later. I want Home to support adding, configuring, cancelling, removing and refreshing widgets, with their state kept in the saved workspace, so that nothing leaks or gets lost across activity results.

LauncherModel owns the workspace preferences and changes them through `update`. It knows about apps, folders, recents and badges. For widgets it only offers what already sits in the preferences. The new host controller has to drive bind and configure results through the model, and it is a public class that takes the model in its constructor. So LauncherModel cannot stay `internal`; it has to become public. I also make the `LauncherApps`, `UserManager` and `RoleManager` lookups non-null with `!!`. A missing service should fail right away, not surface later as a nullable.

The workspace already has `widgets`, `home`, `positions`, and probably the `pending` and `removing` fields. The model needs operations over them. A setup is recorded before any activity starts. `pendWidget` refuses a second setup for a different widget and fails with "Finish or cancel widget setup first.", while a repeat for the same id is allowed. When configure succeeds, `placePendingWidget` ends the setup. If the id is already on Home, this is a reconfigure, so the saved entry is swapped in place. Otherwise I add the key to `home` and the entry to `widgets`, then run `arranged()`. After that I scan the pending page row by row, up to `HOME_ROWS`, and column by column, up to the organized column count. I take the first cell where the widget's width and height fit and nothing else overlaps. I could rely on `arranged()` alone, but that ignores the page the user chose, so I use it only as the fallback when the chosen page has no room.

Freeing ids stays with the controller, because the model has no `AppWidgetHost`. The model only queues ids in `removing`, and `releasedWidgets` drops them once the host reports them freed. `hideWidget` detaches the widget's key, removes the entry and queues its id with `distinct()` so repeats do not pile up. Cancelling a setup queues the id only when the widget is not on Home. A cancelled reconfigure of a live widget must not destroy it. Cancelling with nothing pending leaves the preferences as they are. `showWidget` undoes a pending removal: it drops the id from `removing` and clears a pending setup for that id. `refreshWidgets` swaps saved entries by id, for example to apply new size limits.

Some edge cases. `hideWidget` uses `first`, so an unknown id throws, and callers must pass ids that are on Home. `placePendingWidget` with nothing pending fails with "No widget setup is pending." The fit check compares `column + width` to the column count and `row + height` to `HOME_ROWS`, and skips the widget's own position when testing overlap.

Other files have moved to plain functions and renamed fields, and this file has to follow. The recent and layout helpers are now called as `withoutPackage(it, …)`, `recentWithoutPackage(nextRecent, …)` and `rememberLaunch(nextRecent, …)`. The app entry field is now `badge` instead of `badgeCount`, and the folder field is `name` instead of `title`. I still need to check that every other caller of those helpers and fields was updated.

Tests should pin these down:
- a pending setup for a different widget is rejected;
- placement picks the first free cell on the requested page, and falls back to the arranged spot when that page is full;
- a reconfigure replaces the entry without adding a second copy;
- cancelling queues the id only for widgets not on Home;
- hiding twice does not duplicate the id in `removing`;
- released ids leave `removing`;
- showing clears both the matching pending setup and the queued id.